The feed repository pulls in its main-thread scheduler through an unclear import, `na.a_2`, and calls `a_2.b()` to hop back to the UI thread. That hides what the code does. The wanted outcome is for the scheduler to be referred to by its real name, the same way other network call sites will be.

Right now FeedRepository builds its request chain by turning errors into null and subscribing on `Schedulers.io()`. It then delivers on whatever `a_2.b()` returns, with `a_2` imported from `na`. That package name tells a reader nothing, even though `Schedulers` right beside it comes from `rx.schedulers`. The same opaque reference appears in many other classes, sometimes from `na` and sometimes from `rh`. Those classes are changing alongside this one, so I want this file to match them.

I'll swap the import for `rx.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.b()`. This is a rename only. The chain and its single-letter operators `A` and `m` stay as they are, because renaming those would probably spread well beyond this class. The behavior I care about has to stay unchanged: the subscribe callback must still run on the main thread, and any error thrown inside it must still reach handleError. It's worth checking that `AndroidSchedulers` resolves wherever `na.a_2` was used, so nothing is left pointing at the old name.